When a parameter XML file has several parameter_data records, values bleed from one record into the next. Once one record has old_ keys, every later record gets those old keys too. Once any record has used a <data> block, later direct data_1 values go into a stale map and not into the record. When two records have equal keys and the second one carries its values in <data> rows, those rows are lost in the merge. Also, one old-key field is stored under the wrong key name. Each record should be parsed on its own, and merges should keep all of its data.

The handler builds state across SAX events. startElement makes a fresh largeData and paramKey for each parameter_data, and a new HashMap for each data. But oldKey, data and paramValue are never cleared. The existing comments even say so: data is never null again after the first <data>, and oldKey, once made, is attached to every later record. So a record without old_ elements still gets the previous record's oldKey in setOldKeys. A data_1 outside any <data> goes into the old map and not into paramValue. And paramValue can keep a value from an earlier record.

The merge in the parameter_data end branch makes this worse. When a set entry's key compares equal to paramKey, it removes the entry, calls putUniqueData(paramValue), and adds the entry back. A record that only has <data> rows has nothing useful in paramValue. It is either null or stale, so its rows are dropped, or the wrong value is merged. I could always copy both the value and the rows, but a direct-value record's paramValue was probably also stored in its own data, so copying rows as well could double-store it. So I merge paramValue when it is set, and otherwise add each row of largeData.getData() with putData. That only holds if paramValue is reset for each record. The simplest fix is to clear oldKey, data and paramValue next to the existing largeData and paramKey setup in startElement. I don't want to clear them in endElement, because the merge code still reads them there. I still need to check that java.util.Map is imported and that getData returns maps of String to String that can be iterated.

There is also a separate slip in the old-key branches. The branch just before old_key_12, which should fill KEY_1, writes to KEY_11 instead, so the old key ends up with two KEY_11 writes and no KEY_1. I'll change it to KEY_1 and update the comments that now describe the wrong lifetime.

Tests should cover these cases. Two records, the first with old_ elements and the second without: the second must have no old keys. A <data> record followed by a record with a direct data_1: the value must land in the second record's own data or paramValue, not in the first record's map. Two records with equal keys, both using <data> rows: the merged entry must hold rows from both. Two equal-key direct-value records must still merge values uniquely as before. An old_ key sequence must populate KEY_1 correctly.